Setting an audio item as ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the file directly into the shared public Ringtones, Notifications or Alarms folder, and then registers it with the media store using a raw file path. Newer Android versions no longer allow an app to do either. Users on those devices get an error broadcast instead of a new sound. The feature should work on Android 10+ the same way it already does on older releases, and older releases should keep their current behaviour.

Right now `SetRingtoneService` builds a `File` inside `Environment.getExternalStoragePublicDirectory(directory)`. The directory is chosen from the ringtone type, and the file name is taken from the item's URL path. The service calls `mkdirs` on the parent, streams the audio from `open(item, folder)` into a `FileOutputStream`, then inserts a row with `MediaColumns.DATA` pointing at that absolute path. The insert goes to `getContentUriForPath`. If the insert returns null, it falls back to `Uri.fromFile(target)` when calling `setActualDefaultRingtoneUri`.

From Android 10 the shared media folders belong to the media store. Writing straight to that path fails, or at least cannot be counted on. The `DATA` column is no longer how an app tells the store where a file lives. So the IOException or RuntimeException ends in `BROADCAST_ERROR`. A `file://` fallback would not be a usable default sound there either.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later, I put `DISPLAY_NAME` (the file name) and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` constant) into the values. The title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags go in as before. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, let the store create the file, and write through `openOutputStream(uri)`. If the insert returns null, I throw an IOException naming the file. There is no `file://` fallback on this path, so the existing catch reports a clear error. I considered keeping the direct-write path and only dropping `DATA`, but the file write itself is the part the platform refuses. Below Q, the old sequence stays as it is: make the folder, write the file, insert with `DATA`, fall back to `Uri.fromFile`.

Both branches now copy the same bytes into different streams. So I'll pull the buffer loop into a `copy(item, folder, OutputStream)` helper. It owns the destination in a try-with-resources, so the stream from the content resolver gets closed as well. One detail: `openOutputStream` can itself return null. Passing null into the helper means `out.write` fails with a NullPointerException, which is a RuntimeException, so it still lands in the error broadcast. A friendlier message may be worth adding later. Another point: if the copy fails after the insert, a row is left behind on Q+. I'll accept that for now, but it could deserve cleanup. Name collisions are left to the media store, which probably renames the file.

Testing runs under Robolectric. The shared host now resets `LocalBroadcastManager` and the cache-map registry for each test, and `deliver()` lets services run without settling. The cache/ringtone tests should start the service by intent against the local HTTP server serving the MP3. They should check that `BROADCAST_RINGTONE_SET` arrives and that `RingtoneManager.getActualDefaultRingtoneUri` for the type is non-null. Where Robolectric allows, they should also check that the stored bytes match the served data. They should cover an SDK level on each side of Q, and the error broadcast when the download fails.